The device-check test fixture moves past a help screen by calling the activity's btnBeginCheck_onClick(null) handler directly. That skips the real button, so the test can pass even when the "begin" button on screen is miswired. It should press the actual begin button the way a user would.

In DeviceCheckFixture the helper builds the help activity from helpClass. It then loops up to 5 times while no next activity has started. Each pass calls help.btnBeginCheck_onClick(null), idles the main looper and checks getNextStartedActivity again. Calling the handler by name ties the fixture to a public method on BaseHelpActivity. It also never checks that R.id.btnHelpBegin is actually wired to that handler. Other tests are moving the same way: they press btnHelpBegin through AppStart.press, and they click dialog buttons by their label.

So I'll swap the direct call for AppStart.press(help, R.id.btnHelpBegin) and import AppStart. The loop, the bound of 5 and the looper idle stay as they are. Help screens with several pages still need repeated presses before an activity starts. A test should pin down that pressing the real button eventually starts the next activity. If the button lacks a click listener, the fixture should now fail.